The generated-style setters on DebugParams use a vague parameter name, obj, for the value passed to both setFieldValue overloads. Sibling classes are being tidied so that these reflective setters and the IsSet setters read the same way across the codebase, with the incoming value called value. DebugParams still stands out, which makes the code harder to scan and compare. I want both setFieldValue methods in DebugParams to use the same clear parameter naming, with their behaviour for every field, null handling and cast failures left exactly as it is today.

Right now DebugParams has two setFieldValue methods. The TFieldIdEnum overload casts to Field and forwards. The Field overload switches on field.ordinal(). For ordinals 0 through 4 and 6 it either unsets the matching boolean field when the argument is null or unboxes a Boolean and calls the setter. Ordinal 5 is the cooldown period, which it unboxes as a Long. Any other ordinal returns without doing anything. The parameter carrying the value is named obj in both overloads. Nearby, the IsSet setter that writes __isset_vector[1] already takes value, so even within this class the naming is inconsistent. The related classes, InAppMessageIdentifier, AppFeedback and ConfigValuesRequest, are moving from obj, z and field2 to value and field at the same time.

The change is purely a rename. I'll rename obj to value in both overloads and update every reference inside the Field overload: each null check and each Boolean or Long cast. The field parameter is already called field here, so nothing else needs touching. I'm keeping the odd control flow, with the nested iOrdinal != 5 block and the cooldown branch at the end, as it is. Restructuring it into a switch could subtly reorder behaviour, and it goes beyond a naming cleanup. The Javadoc above the method describes the Boolean and Long expectations, the ClassCastException for an Integer cooldown, and the NullPointerException for a null field. It doesn't mention the parameter name, so it stays accurate.

The main risk is missing one reference, which would make the code fail to compile rather than misbehave. Shadowing is not a concern, since the class has no field named value. Parameter names are not part of the Java method signature, so callers and any overriding code are unaffected. The public API is unchanged.

Existing tests should still pass unchanged. Their job is to pin down behaviour, not names. For each boolean ordinal, a null value calls the unset path and a Boolean value sets the flag. COOLDOWN_PERIOD_MILLIS accepts a Long, and passing an Integer for it throws ClassCastException. A null field throws NullPointerException. The TFieldIdEnum overload should be checked to delegate identically.